In getPresetIndexValue, the iterator over dateToIdsMap is declared on one line and assigned on the next, which reads awkwardly and is the kind of split that static analysis and style checks flag. This is a readability cleanup: it should be declared and initialised together, with behaviour unchanged.

Inside the outer loop that runs while dateToIdsMap.size() > 0, getPresetIndexValue declares a local Iterator over Map.Entry<Date, Set<Long>> and assigns dateToIdsMap.entrySet().iterator() on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. It only makes the reader check whether something could sit in between. Joining them into one initialised declaration is the obvious fix. It keeps the variable scoped to each pass of the outer loop and still builds a fresh iterator every time.

I won't touch the rest of the loop or the way entries are consumed. Types, names and control flow stay exactly as they are, so no other code needs to change. A test doesn't need new behaviour checks. Any existing coverage of getPresetIndexValue should give the same idDateKeyToValueMap for the same input, and the code should compile cleanly with no warnings left at that spot.